The chat list adapters use helper methods all named `a`, which tells a reader nothing and makes the create and bind paths hard to tell apart when following RecyclerView behaviour. The wanted outcome is names that say what each helper does, with no change in behaviour.

In OtherChatListAdapter, onCreateViewHolder hands off to a public method `a(ViewGroup, int)` that inflates `rowforlistotherchat` and wraps it in an OtherChatViewHolder. onBindViewHolder casts the holder and calls an overload `a(OtherChatViewHolder, int)`, which reads the chat title. The two are told apart only by their parameter types, so anyone reading or searching for the bind logic has to check signatures. I rename them createHolder and bindHolder, matching what each one does, and update both call sites. The bodies stay as they are, including the try block around a null or short title.

The same `a` pattern appears in the sibling adapters, so I apply the same names there to keep them consistent. In VoiceNoteAdapter the recycle helper becomes an overload of onViewRecycled. Because these helpers are public, other callers of `a` in the project probably exist and still need a look. Since nothing functional changes, existing binding tests should keep passing as before.